The bundle key "BUNDLE_PARAMS" is typed out as a raw string in many activities, including the shop location screen and the record detail screens. A typo in any one of them would silently break parsing. Every sender and receiver should use one shared constant for this key, so they cannot drift apart.

Right now ShowLocationActivity reads its shop with GYBean.SysShop.parseFrom(bundle.getByteArray("BUNDLE_PARAMS")) inside a try whose catch only prints the stack trace. If the key were misspelled, getByteArray would probably return null and parsing would fail. The screen would then quietly keep the default SysShop and show an empty shop, with no error to flag it. The same literal appears in the withdraw, recharge, exchange, donation, consumer and bank activities. I want a single IConstant.BUNDLE_PARAMS, imported from shop.ganyou.member, used everywhere in place of the literal. The class javadoc should also name the constant instead of the quoted string.

The constant's value must stay exactly "BUNDLE_PARAMS". The senders that put the extra, probably through Intent.putExtra in list activities and adapters, need the same swap, or the rename gains nothing. I still need to check that IConstant defines the field. A test should start the activity with a serialized SysShop under IConstant.BUNDLE_PARAMS and check that the name and address show, not the empty default.